The engine's core context type is still called `AppContext2`. That name is unclear and reads like a leftover duplicate, and it appears throughout the logging, upload, quota and AID code. Give it a descriptive name, `EngineContext`, so call sites read clearly. No behaviour should change.

Right now `LogFileManager` takes the result of `logConfiguration.getContext()` as an `AppContext2` and reads the extension name, default name and log directory from the config. The same type is threaded through `LogSender`, `HttpLogUploader`, `DailyQuotaPolicy` and `AidRequester.readConfValue`. It is only a carrier for the Android context, the config `ReportItem` and similar state. The "2" suffix says nothing about what it is, so the name is unclear. I'm renaming the type to `EngineContext` rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so every import and declaration has to move together. That includes `LogConfig.getContext()`'s return type and `SendStrategy`'s constructor and `getContext()`, which probably need updating in files I haven't touched yet. Any remaining reference to `AppContext2` breaks compilation, which is the real check here. Existing tests for log upload and quota should pass unchanged, since behaviour stays the same.